The read-aloud feature on the UGC detail screen can crash. This happens when the response used to fetch the text is missing, or when its data does not parse into something readable. In those cases the screen should stay quiet and usable, not throw a NullPointerException.

Right now `readcontent` calls `response.getIntValue("code")` straight away, so a null response throws. In the 200 branch it first sets `isplay` to true, clears `ispause` and swaps `detail_play_bu` to the play drawable. Only then does it parse `data` into a `ReadItemBean` and call `getTitle()` on it. If `FjsonUtil.parseObject` returns null, that call throws. Even without the crash, the play state has already been flipped for speech that never starts.

I'll return early when the response is null. I'll also parse the bean before touching any state and break out if it is null. That keeps `isplay`, `ispause` and the button image unchanged when there is nothing to speak. Wrapping everything in a try/catch would hide other errors and would still leave the flags set wrong. The other detail activities share the same `readcontent` pattern and need the same guard. A test should feed a null response, and separately a 200 with unparseable data. It should assert no exception, that `startSpeaking` is never called, and that the play flags stay unchanged.